The shared composable lambdas in SettingsComposables have misleading names: titles, back buttons and button labels all end in "Screen", so a reader can't tell what each slot renders. Rename them to say what they actually show, without changing behaviour.

In this file, IconContent hands SettingsComposables.clipListScreen and clipDetailScreen to ButtonKt.TextButton as the content slot. Those lambdas are button labels, not screens. The same naming problem runs through the whole holder. Titles are called profileScreen and notificationsScreen, and back buttons are called notificationsBackScreen or backButtonScreen. The back-button names don't even line up with the screen that uses them: ProfileScreen passes notificationsBackScreen. I'm renaming by role, so these become clipListLabel and clipDetailLabel. The composableLambdaInstance keys and the SettingsContent.CLIP_LIST and CLIP_DETAIL bodies stay exactly as they are, which keeps recomposition identity unchanged.

This is a pure rename, so every reference has to move together. That covers the screen functions, the delete dialog, the live card and feed content, and the class's doc comment. The remaining call sites probably need a search to catch them all. A compile is the main check. A test should confirm that the dialog and button slots still render the same text.